ChallengeViewModel imports MutableLiveData under the unclear alias x_2. That makes declarations like challengeData hard to read and search for. Several other view models use the same kind of alias. The file should refer to MutableLiveData by its real name, with no change in behavior.

Right now the file imports androidx.lifecycle.MutableLiveData as x_2, and challengeData is declared as x_2<ChallengeResult>(). The alias does nothing at runtime, since it is only a local name for the same class. It hurts readability, though, and a search for MutableLiveData usages misses this field. The other view models have the same problem, some aliasing it as x_2 and some as j0_2, and they are all being cleaned up together.

The fix is to import MutableLiveData directly and use that name wherever the alias appears. In this file, that means the import and the challengeData declaration. The field type and initial state stay the same, and levelUpEvent and flashCardData are untouched. I still need to check that nothing else in this file uses x_2, or it will no longer compile. No new test is needed: a successful build, plus the existing behavior staying the same, confirms the rename is correct.